Every price-refresh callback in PriceBlock2 casts `viewBlock` to `SubmitPriceBlock` each time it reaches the price state. That makes the handlers noisy and ties them to an unchecked downcast. The refresh should read the state through `viewBlock` directly, with no change to what gets recomputed or when.

Right now the handler for `ExpressPrice` skips work when the price is null. Otherwise it casts `this.priceBlock.viewBlock` to `SubmitPriceBlock` four separate times. It uses the cast to set `priceItems` and `totalPrice` from the `PriceBlock2` getters, to call `notifyChanged(65535)`, and to pass the refreshed total to `updateTotalPrice`. The same cast pattern repeats in the handlers for insurance, reimburse, address, item list and the other flags. The cast is only there because `viewBlock` is not declared with a type that exposes `getPriceState()`. So the fix belongs where `viewBlock` is declared, probably by typing it to `SubmitPriceBlock` or a generic parameter in the block's base class. Dropping the cast without that change would not compile.

I remove the cast in every handler together, not in this one alone, so that no call site is left casting. The null-price guard, the order of the steps and the `65535` mask all stay the same. The address handler still sets `checked` and `address` before the recompute. A test should check that each event still leaves `priceItems` and `totalPrice` refreshed and passes the same total to `updateTotalPrice`. For the express handler, it should also check that a null price leaves the state untouched.